The charge effect service and its presenter use names that mislead. The service keeps its EffectOverlay in a field called animator, and the comments about broadcast guards and creation order repeat that name. The presenter method the service asks before showing the foreground notification below Android 8.0 is called isEnabled, yet it reports whether notifications are supported, not whether the effect is on. That invites confusion with the service-activated setting that gates showEffect. I want the names and comments to say what these things are, with no change in behaviour.

In ChargeEffectService, the field holding the EffectOverlay is named animator. PowerReceiver checks it for null so that broadcasts arriving before onCreate are ignored. hideEffect and showAnimation call hideOverlay and showFromState on it. onCreate builds the presenter and this object before registering the receiver. Below Android 8.0, onStartCommand shows the foreground notification only when presenter.isEnabled() is true. On the presenter side, isEnabled just returns settings.isNotificationsSupported(). The name suggests a general on/off switch, and that is easy to mix up with settings.isServiceActivated(), which is what actually gates showEffect in ChargePresenterImpl.

The fix is naming only. I rename the field to overlay, because it is an EffectOverlay and its calls are overlay operations. I rename isEnabled to isNotificationsSupported so that it matches the setting it forwards, both in the ChargePresenter interface and in ChargePresenterImpl. I could keep isEnabled and only add a doc comment, but the call site in onStartCommand would still read wrongly. A rename fixes every reader at once. In the same spirit, ChargePresenterImpl's repository field and constructor parameter become effectFactory, since the type is OrientedEffectFactory and the class already has a separate effectsRepository. The cast on the default DefaultOrientedEffectFactory in the mask constructor can go, probably because that class already implements OrientedEffectFactory; I should confirm that before dropping it. ChargerStatus.isPluggedIn gets readable local names and the BatteryManager and Intent constants in place of the bare numbers and strings. The values it compares against stay the same.

Comments have to follow the names. The onCreate comment about Android 8.0 should mention isNotificationsSupported rather than isEnabled, and the receiver and creation-order comments should say overlay. Because isEnabled is on an interface, I have to find every implementation and caller, such as test doubles or mocks, and update them, or the build breaks. I'll search the project for isEnabled on ChargePresenter and for the old constructor parameter name in any named-argument call sites.

Nothing about behaviour should move. Tests should confirm that onStartCommand below API 26 shows the notification exactly when isNotificationsSupported returns true. Power connect and disconnect broadcasts should still be ignored while the overlay is null. isPluggedIn should still return true for AC and USB, and for wireless only when SDK_INT is above JELLY_BEAN.